The invoice list adapter and the invoice party adapter use meaningless local and field names. The party name is held in a variable called `sno`, its first letter in `smm`, and the card's menu icon field is called `asss`. Anyone reading or changing these adapters has to work out what each one means. The names should describe what they hold. The screens must look and behave exactly as they do now.

In `InvoiceList_Adapter.onBindViewHolder`, the party name from `movie.getPartyname()` goes into a local `sno`, and `sno.substring(0, 1)` goes into `smm`, which is then set on `holder.sno`. The name `sno` is confusing because the holder already has a TextView field with that same name, and the local holds a name, not a serial number. The ImageView bound to `R.id.cardmenu` is called `asss`, and the click listener that opens the dialog is attached to it. None of these names tells the reader anything. `InvoiceParty` has the same pair of locals and an `asss` field.

I plan to rename the locals to `name` and `initial`, and the `asss` field to `menu` in both ViewHolders. I keep the `holder.sno` TextView field and the `R.id` references unchanged. Renaming the field would mean touching more code for little gain, and the layout ids belong to XML files that I do not want to edit for a naming cleanup. In `InvoiceList_Adapter`, every use of `asss` has to follow the rename: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. In `InvoiceParty` I still need to check whether the field is used anywhere else in that class.

Behaviour stays the same. The existing edge case also stays: `substring(0, 1)` throws on an empty party name. Fixing that is outside this change. Since there is no new logic, the check is that the project compiles and that binding a row still shows the first letter of the party name and the menu dialog on tap.